The SDK initializer sends app events through RemovableListAdapter and registers its callback with StatReporter.setEventReporter. Neither matches the stat upload API the rest of the code now uses, so app events are not routed through the shared uploader with its common params. Route them there.

Right now SdkInitializer hands StatReporter a lambda through setEventReporter. It forwards each event to reportEvent, which calls RemovableListAdapter.getInstance().uploadEvent. Other stat code is moving to StatUploadManager. That class merges its common params, such as the advertising id, into each event and passes it to SdkAgent.track. SdkAgent forwards to the registered uploader only while enabled. StatReporter's fallback and StatisticsDataManager.uploadStat both call StatUploadManager.getInstance().uploadEvent now. StatReporter's registration method is probably setReporter, which still needs checking. So this initializer should use the same entry point and the new setter name. If it doesn't, its events bypass the common params, or the file won't compile.

I'm keeping the lambda and the reportEvent signature as they are and changing only the import, the setter and the singleton. I could go through the StatisticsUploader.getInstance() static, but it returns the same StatUploadManager, and calling the manager directly is clearer. A test should check that an event reported here reaches SdkAgent.track with the common params merged in. It should also check that nothing goes out while SdkAgent is disabled.